The method that updates how many users share a stored map carries its own copy of the select, compare, save and transaction logic, and that logic also exists elsewhere in the class. Two copies can drift apart. The public update should behave exactly as before but rely on one shared implementation.

Today updateNumberOfSharingMapExistingInDatabase looks up the map with selectMap(id). It does nothing when the map is missing or when getNumberOfSharingUsers already equals the requested value. Otherwise it calls beginTransaction(Map.class), sets the new count, saves, marks the transaction successful, and calls endTransaction in a finally block. The class already seems to have updateNumberOfSharingMapExistingInDatabaseInTransaction for the same job, so this public method is a duplicate. A fix made in one copy can easily miss the other.

I'll make the public method a one-line delegation to the in-transaction helper rather than keep both bodies or pull out yet another private method. First I need to confirm that the helper keeps the same null check and the same "only when the value changed" guard. I also need to confirm it opens and closes its own transaction the same way, so that callers of the public method see no change. Tests should show three things: a missing id is a no-op with no exception, an unchanged count writes nothing, and a changed count is persisted and readable afterwards.